The About category in settings is currently only a plain list with two rows: an updater line showing the running version (and the offered version once a check finds one), and a credits row. You can see an update exists, but you can't get it from there. About should become its own screen. It should offer the update a check found, download and install it when asked, and show how the download is going and what the installer said. A failed download should explain why and be retryable. Credits should still be reachable from About.

Right now the view model keeps the update from the last check in a private updateInfo field. Calling setUpdateInfo stores it and then calls refresh, which rebuilds the open category's items. For "about", the items are an "updater" row, whose valueText is either the bare version name or "running → offered", and an editable "credits" row. The input handler opens credits through confirm. That row layout has nowhere to put download progress or an installer result. Because the update lives outside State, the screen can't check whether one is on offer.

I want the update in State, plus a status line and a failed flag, so the screen can show About in place of the category's rows, and the handler can run the download and install and report back. setUpdateInfo will set update and seed aboutStatus with "running → offered", or null when there's no update. It also clears updateFailed. A new setAboutStatus lets the handler write progress, the installer's answer, or a failure with failed = true, so the bottom bar reads Retry. Once About is its own overlay, the "about" branch in items goes away and that category yields an empty list. A longer rows-based approach would just fight the overlay, which already takes a status and an update hint.

Other things have to follow. The screen returns the existing About overlay when the active category is "about". North on About opens Credits instead of confirm on a credits row. West starts the fetch and install, and should be guarded by a job so repeated presses don't start parallel downloads. The installer's status map has to be shared so the receiver's reports reach whichever instance asks. The settings list test should reach credits by opening "about" and pressing north. I'd also like tests to pin down that setUpdateInfo(null) clears the status line and that a failure followed by a new update resets updateFailed.